The library pager's Playlists tab shows nothing today. The Tracks, Albums, Artists, Genres and Folders tabs list their entries, but stored playlists never appear, so a user can't browse or open a playlist they saved. The Playlists tab should list each stored playlist by name, with how many of its tracks are still in the library and a cover. Tapping a playlist should open its detail view on those tracks, in the playlist's order.

Right now `LibraryPage` switches on `section` and handles TRACKS, ALBUMS and the other grouped pages. Its doc says the For You, Map and Playlists pages are not in, so PLAYLISTS falls through and renders nothing. The playlists are in the container's PlaylistRepository, reached through `AnalyticsHandler.getPlaylistRepository().getPlaylists()`. That call is suspending, so I load it with `produceState` starting at null and show nothing until it resolves. Calling it from inside a `remember` would not work, because `remember` can't suspend. The list itself goes in a `SongListScreen` beside `FolderScreen`. It maps each playlist's `trackIds` through a by-id map of the library tracks and drops ids that are no longer present. Both the count and the cover (the first non-null `artworkUri`) come from that filtered list.

On a tap I hand `onOpen` a `CollectionSelection` built the way playlists are opened elsewhere. It carries the name, the formatted count, the cover, the entries and `playlist.id`. I pass 816 as the final argument, following the existing playlist-open usage. Its meaning is unclear, so that needs a check. The doc comment changes to say which pages are now in. The test should write a legacy playlists record that holds a missing id between two real tracks. It then checks that the row reads "2 tracks", that the detail view lists Song C then Song A, and that back closes the view.